In ResourceHelper.getThemeColor, the color read from the styled attributes passes through a separate `resolvedId` local before it reaches `color`. That name is misleading, because the value is a color and not a resource ID. The method should be tidied so readers aren't misled, with no change in behaviour.

Right now getThemeColor declares `val resolvedId: Int` at the top. It sets the app's manifest theme on the resources, obtains a TypedArray for the single attribute, and assigns `array.getColor(0, defaultColor)` to `resolvedId`. It then copies that into `color`. The extra local adds nothing, and its name suggests a resource ID when it holds an ARGB color. I'll drop it and assign the getColor result straight to `color`. I won't rework the method more broadly, for example by using context.theme or returning defaultColor on failure, because that would change what callers see.

The edge cases stay as they are. If getApplicationInfo throws NameNotFoundException, `color` keeps its initial 0, as the existing comment says. The array is still recycled after the read. A test should confirm that the method still returns the theme's color when the attribute resolves, defaultColor when the attribute is absent from the theme, and 0 when the package lookup fails.